The general management table screen talks to the realtime database through types and calls with unclear names (e_2, b_2, s, c, o, u, d_2.v) rather than the public Firebase database API. The screen is hard to read and to review, and it is fragile whenever the SDK or its internals change. It should load rows, create missing or new rows, and save cell edits through the standard Firebase types, with no change in behaviour. It should also use the current cell text watcher location. When a user on a sample case tries to add a row, they should get the access-denied notice.

Right now the activity gets a reference from AppHelper.getGeneralManagementRef and descends into it with a method called o. It writes a new GeneralManagement row through u(management, d_2.v(ref.b_5, null), null). It reads the table with b(new s() { p(...); n(...) }). Inside the callback it walks dataSnapshot.c(), reads each key via e(), and turns each child into a model through b.k.c.o.w.a1.p.a.b(snapshot.a_5.c.getValue(), GeneralManagement.class). What these pieces are is unclear from their names. That is the problem: nobody can tell at a glance that o is a child lookup, u is a write, or that the deep field chain is a typed getValue. Any SDK update that reshuffles those internals breaks this file silently or at compile time.

The intent of each call is clear enough from how it is used, so I'm mapping them onto the public API one for one. The type e_2 becomes DatabaseReference and o becomes child. The write through u becomes setValue(management). The listener s becomes ValueEventListener with onDataChange and onCancelled, and b becomes addListenerForSingleValueEvent, because the table is rebuilt from a one-shot read inside loadTable. The snapshot type b_2 becomes DataSnapshot, with getChildren, getKey and getValue(GeneralManagement.class). I considered keeping a thin wrapper around the existing calls. But the sibling activities (TherapeuticProblemActivity, ProgressNotesActivity, ProgressRecordActivity) are being moved to exactly these com.google.firebase.database types, so direct use keeps them consistent.

The extra arguments to u were d_2.v(ref.b_5, null) and a trailing null. My reading is that these amount to a plain write with no priority and no completion listener, which is what setValue(value) does. That is an inference from usage, so I want to be sure nothing relied on a priority being set. In the same spirit, the null check on the deserialized model stays. Children that can't be mapped still log "is null" under the "getGeneralManagement" tag and are skipped. The gap-filling branch that creates empty rows for missing indexes under the "chief" tag keeps its behaviour, just with child and setValue.

Two smaller points come along. CellTextWatcher now lives in app.core.ui instead of app.core.common, so the import moves; its constructor still takes the activity, a DatabaseReference built from child(management.getKey()).child(title), and the EditText. I need to confirm its parameter type now matches the public DatabaseReference. The sample-case branch of the add button currently calls showMessage(AppHelper.sampleCaseMessage). It should instead show a toast with AppHelper.accessDeniedMessage. I need to check that showToast is available from BaseConnectivityActivity and that the constant exists on AppHelper.

Other things need a look too. AppHelper.getGeneralManagementRef and the other ref getters must return the public DatabaseReference for these calls to compile. The same goes for any shared helper signatures still typed with the unclear names. onCancelled stays empty, which matches current behaviour; I'm not adding error handling here.

For tests, I'd pin down several things against an emulator or mocked reference. Adding a row writes an empty GeneralManagement at key equal to the current map size. loadTable populates the map keyed by snapshot key and sets loaded. Missing indexes get empty rows written back. Editing a cell writes to the management key and title path. A sample case shows the access-denied toast without writing anything.